The onboarding screen's composables refer to text types by the opaque names `o0_2` and `t0_2` from the `w2` package. The same types are known elsewhere as `TextLayoutResult` and `TextStyle`. Because of this, it is hard to tell that the notice banner callback receives a text layout result, or that the title is built from a text style. The wanted outcome is for these references to use the readable Compose text type names, in line with the other screens being moved over the same way. Behaviour stays exactly as it is.

In `OnboardingScreenComposables`, the notice banner remembers a callback typed as taking an `o0_2`. It forwards `result.o()` to `noticeBannerScope.onTextLayout`, and the code re-creates that callback when `changed` is set or the slot is `Composer.Empty`. The remembered value is then cast to `(o0_2) -> Unit`. Further down, the title style is produced by `t0_2.e(...)`. That call starts from the theme's text style and applies `AppColors.getPaletteColor2()`, `FontWeight.Medium`, 18.sp and the bitmask `16646138`. The only problem is naming. Sibling files like `RecentSearchSelectLambda`, `TermsStateForwarder` and `GiftTermsComposables` now call `o0_2` `TextLayoutResult`, and `ComposableSingletons` calls `t0_2` `TextStyle`, so this file should match them.

I plan a type-only rename. I will swap the `w2.o0_2` and `w2.t0_2` imports for `androidx.compose.ui.text.TextLayoutResult` and `TextStyle`. I will update the lambda parameter type and the cast, and call the copy helper through `TextStyle.e`. I'm not renaming members such as `o()` or `e(...)`, or the `z3_2` and `t1_2` helpers. Those names are unclear, but renaming them would ripple through many call sites, so that belongs in a separate pass. All arguments to the `e` call, including the mask and the trailing nulls, must stay exactly as they are. A misplaced argument would silently change which defaults apply.

The remember logic needs no change. The comment about the callback capturing `noticeBannerScope` still holds. The unchecked cast must target the same underlying type that `z3_2` expects for its layout callback, or the build will fail. Other files still using `w2.o0_2` or `t0_2` probably need the same treatment, and `ButtonDefaults` already returns `TextStyle`. A test only needs to confirm compilation and that the banner still receives the line count from layout, with the title rendered medium-weight at 18sp in palette color 2.